The task-progress callback interface uses misleading names. Its success-path notification is named as if the task was cancelled, a flag is called "cancellable" when it actually means a cache is in progress, and the error hook has an unclear numbered name. Rename these so callers and implementers read them correctly.

The TaskCallback interface has onTaskCancelled, onError2, onFlagChanged and isCancellable. CacheTask calls onTaskCancelled after a successful cache, with a comment admitting that success goes through that hook. It also sets the flag to true around worker.run() and back to false afterward. FileTaskLauncher reads isCancellable() to refuse opening a non-image, non-text item while a cache is running. So "cancellable" really means "caching", and "cancelled" really means "ended". In this fragment the field is named checked, which hides that meaning too. The fix is a pure rename: onTaskEnded, onTaskError, setCaching and isCaching, with the field renamed to caching. I am not adding a second success callback, because every implementer already treats this hook as "finished either way". That holds for the refresh broadcast here and for the reset in MainActivity.

Every implementer has to follow: MainActivity, FileOperationTask and its subclasses (Recover, CopyMove, Delete, Decompress, Compress), and the call sites in CacheTask and FileTaskLauncher. Comments that say "cancellable" need updating as well. Behaviour should not change. A test should check that isCaching is true only while CacheTask's worker runs, and that the launcher still blocks during that window.